Several UI classes set colors with raw integer literals such as 0, 0x00000000, 0xff000000 and 0xFFFFFFFF. A reader has to decode these to know they mean transparent, black or white. The wanted outcome is for these well-known colors to be spelled by name so their intent is obvious. Nothing should look or behave differently on screen.

In EditTextPopup, the popup window's background is set to new ColorDrawable(0). A comment above it says the transparent background lets the inflated layout draw its own frame. The value 0 is fully transparent ARGB, but only the comment tells you that. The same pattern shows up in BirthdayPicker and in the setStatusBarColor(0) calls in the player activities. HeartView and BBImageFilterControl spell out hex values, and BBWhisperTimerView uses 0xFFFFFFFF for white text.

The fix is to pass Color.TRANSPARENT here and import android.graphics.Color. The alternative would be a local constant or a color resource. I don't use either, because the framework constants already exist, are compile-time ints with identical values, and need no resource lookup. Behaviour cannot change, since Color.TRANSPARENT equals 0. A test would only need to confirm that the window background stays fully transparent.

Literals with no framework name stay as they are, such as 0xFF333333 in BBWhisperTimerView. The comments that talk about "color 0" could probably be reworded in the other files later.